The binding classes for the password settings dialog, and the other dialog and gift-row bindings next to them, implement an interface called `j1.a`. They look up child views through a helper `k9.f_2.g(id, root)`. Both names are unclear and tie the bindings to code whose meaning is hard to follow. The bindings should conform to the standard AndroidX view-binding contract and use its standard child lookup. Then they read like ordinary view bindings and work with code that expects that type. Binding behaviour must stay the same.

Right now `PwdSettingsDialogBinding` implements `j1.a`. Its bind logic finds four children in order: the OTP input, the tips text, the title text and the save text. Each is found by calling `k9.f_2.g` with the id first and the root view second. If any lookup returns null, the code breaks out of the `missingId` block with `id` naming the view that is missing. The tips and title views are checked but not stored. The same pattern repeats in the password-removal, gift-tip and gift-message bindings.

The need is readability and interoperability. `j1.a` and `k9.f_2.g` say nothing about what they are. Meanwhile the whole structure already matches what AndroidX ViewBinding expects: a `rootView` field, a bind method, and a labelled missing-id check. So I switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root first and the id second. I keep the casts, the check order and the `missingId` flow exactly as they are, so the reported id for the first missing view doesn't change. I don't hand-roll `findViewById` calls. Using the library call keeps these classes consistent with generated bindings. It probably also has the same semantics as the old helper, but I still need to confirm that `k9.f_2.g` did nothing beyond a child lookup.

This class still has to satisfy `ViewBinding`'s single `getRoot()` method. I need to check that the existing root accessor has that signature. The sibling bindings get the same treatment, along with the others in this package. The build also needs the viewbinding dependency.

A test should inflate the dialog layout and check that bind fills `rootView` and the stored fields. It should also remove each required id in turn and check that the failure names the first missing one.